In the chat list adapter, the text-message case of the view-binding switch declares a local click listener called `listener`, which hides the adapter's own field of the same name. A long comment is needed just to explain why the anonymous class must reach the field through the qualified outer reference, and the later transaction case's comment points back at this name. The naming is confusing and easy to trip over when editing. The local should get a distinct, descriptive name, in line with the transaction case's listener, so that it no longer shadows the field and the warning comments can be simplified. Behaviour must not change.

Right now case 1 builds a `FlexibleRichTextView.OnViewClickListener` in a local named `listener` and passes it to `setOnViewClickListener`. Because that name matches the adapter's field, the field is hidden from that declaration to the end of the switch block, and the local is even in scope inside its own initializer. That is why the comment insists the anonymous class use `ChatListViewAdapter.this.listener`. A bare `listener` there would not compile. The code works, but it depends on a reader absorbing that comment, and any later edit in the shared switch scope runs into the same shadowing.

The fix is to rename the local rather than keep documenting the trap. The transaction case already names its listener `transactionOnViewClickListener`, so case 1 becomes `talkOnViewClickListener` to match. With the shadowing gone, the explanatory comment above the declaration is no longer needed and I drop it. The `setOnViewClickListener` call has to use the new name. The transaction case's comment mentions reusing `listener` from case 1, so I reword it to point at the new name. I keep the general warning that all cases share one block scope, since that still holds for any new locals.

Edge cases: the new name must not clash with any other local anywhere in the same switch, so I still need to check the later cases. Inside the anonymous class, the qualified `ChatListViewAdapter.this.listener` references stay valid and still reach the same field, so I leave them alone. Before, a bare reference could not have compiled, so no call site can silently change its target. Nothing outside this method should be affected. A test only needs to confirm the file still compiles and that tapping a button in a text message still reaches the adapter's listener, exactly as before.